Tab 5 should offer the Katsomo (Ruutu) catalogue as a program library, but the app has no library for it. Its content cannot be found by category, product or service id, and it gets no name, description or place among the tabs. Katsomo is a partner service, so its titles are played in the partner's own app rather than through our series screens. The library needs to exist and be marked as a partner library so that playable items open in the partner's player when the user has access or the item is free.

Right now the program library metadata is built with the builder and registered in three lookup maps: svodProductIdAsKey, svodCategoryIdAsKey, and svodServiceIdAsKey. The last one is keyed by the enum's toString(). There is no Katsomo entry, so categoryIdToProgramLibraryMetaData returns null for its category. The caller in VodHelper therefore can't tell the content belongs to a partner library, and the builder has no way to mark a library that way.

I'll add a fluent setter on MetaProgramLibraryBuilder for the partner flag. Then I'll define the Katsomo library next to the others with these settings: content category Ruutu, the tab_katsomo strings, service RUUTUPLUS, ordinal 4 for the fifth tab, seasons as subcategories, dimension source "katsomo", and its own description. It gets registered in all three maps exactly as the TV3 library is, using svodServiceId.toString() for the service key.

Katsomo has no real SVOD product or category id on our side. I'll use 9223372036854775806L for both because it won't collide with the real ids. The two maps are separate, so sharing the value is fine. I still need to check three things: that the builder's field and createMetaProgramLibrary actually pass the flag into MetaProgramLibrary, that no other library already uses ordinal 4, and that the new string resources exist.

The flag lives on the metadata rather than being a hardcoded category check. That keeps VodHelper generic: it looks up the library by category, and if partnerLibrary is set and the content is playable, it opens PlayerHelper's player when the item is free or the access manager grants the category. Otherwise series content falls back to the series details path. A test should cover several things. Category, product and service lookups must all return this library with the flag set. A free playable item should open the player. A premium item without access should not.